PullRefreshContent declares its `filterState` field and constructor parameter with the unclear type `zi.x_2`, though the value is a coroutine scope. The wanted outcome is that the field and parameter carry the real `kotlinx.coroutines.CoroutineScope` type, matching the sibling content classes, so readers and tooling see what is actually passed in.

PullRefreshContent stores a value named `filterState` typed as `zi.x_2`. The sibling content classes hold the same kind of value as `$pageState`, `$loadingState`, `$coroutineScope` and `strings`. These are being retyped to `kotlinx.coroutines.CoroutineScope`, so this one is a coroutine scope too. The opaque alias hides that and makes the class inconsistent with its neighbours. The name `filterState` is misleading, but renaming it would mean touching every use of the field in the class body. I am keeping this change to the type only.

I change both the field declaration and the matching constructor parameter. Nothing else changes: the positional order of the parameters and the plain assignment in the constructor stay as they are. Callers that currently pass a `zi.x_2` value still need a look to confirm they type-check against `CoroutineScope`. Any place in the class body that calls launch-style methods through the old type also needs checking. A compile of the whole module is the main check. A test could confirm that a scope passed in is the one the content uses when it refreshes.